On the phone-binding screen, valid mobile numbers starting with 181 to 184 are rejected with "手机号码格式有误，请重新输入", so some users cannot bind their phone. Every 18x prefix should be accepted, while 154 stays rejected. The screen should also clean up after itself: pages the pager drops should leave their container, and pending handler work should not run once the activity is destroyed.

The format check in the next-step handler uses a regex whose 18 branch is 18[0,5-9]. Numbers like 18112345678 therefore fail, and the comment above it even calls that out as expected. I'll widen that branch to 18[0-9] and leave 15[^4,\D] alone, so 154 still fails. I'll drop the 18 clause from the comment. The existing test types 18112345678 and expects the format-error toast, which would now fail. It should type 15412345678 instead, so the test still shows the rejection path, after the empty-number toast check.

Two lifecycle issues are in the same class. The pager adapter's destroyItem is empty on purpose, to keep field references from instantiateItem alive. But it leaves dropped pages attached to the container, so recreating a page adds duplicates. I'll call container.removeView on the object and update the doc comment. The field references still point at the old view until the page is built again, so any code reading them after removal still needs a look. onDestroy doesn't clear mHandler. I'll call removeCallbacksAndMessages(null) before super.onDestroy() so delayed messages can't touch a finished activity.